The adapters pass bare numbers such as 0 and 8 to setVisibility, which hides whether a view is meant to show or disappear. A reader has to remember the integer values. The calls should say visible or gone by name so the binding logic reads plainly, with no change in behaviour.

In CardAdapter's bind, the ".mp4" substring branch calls videoIcon.setVisibility(0) for videos and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE. The code works, but intent is lost, and a 4 (INVISIBLE) typed by mistake would look just as plausible. The same pattern appears in ProductionImageAdapter, ProductionFolderAdapter and OnlineNewEffectAdapter. Some of those already mix in View.VISIBLE next to raw 8s, so the style is inconsistent as well.

I'm replacing each literal with the matching View constant. It is a pure rename at compile time, since the constants inline to the same ints. The background resource and setScaleEnabled calls stay as they are. View probably needs importing wherever it isn't imported already, and other adapters likely still need a sweep for leftover literals. No behavioural test is needed beyond checking that it builds and that video and photo items show and hide the icon as before.